When moving a file onto an existing target with overwrite enabled, the target is deleted before the rename. If the rename then fails, the original target is gone and the caller loses data. A failed overwrite-move should leave the existing target file intact.

Today the overwrite branch of the move calls targetFile.delete() and, if that succeeds, returns the result of sourceFile.renameTo(targetFile). The problem is the order. Once the delete succeeds, nothing can undo it. If the rename then returns false, the method reports failure with the old target already destroyed. I want the replacement to be reversible. So I move the target aside to a temporary name in the same directory, taken from File.createTempFile with the target's absolute parent. Keeping it on the same filesystem makes the rename-based backup and restore plausible. I delete the placeholder that createTempFile creates so the backup name is free. Then I rename the target to it and try the source rename. On success I drop the backup. On failure I rename the backup back to the target name and return false.

Edge cases: createTempFile can throw IOException. That lands in the surrounding try, and its handler still needs a look. A relative target needs getAbsoluteFile() to find its parent. If setting the target aside fails, I return false as before. If the restore itself fails, the data survives under the temp name but isn't reported. A test should force the source rename to fail, for example with a missing source. It should then check that the target's original contents remain, and that a normal overwrite still replaces the target and leaves no temp file behind.